The room tests cannot yet exercise paid rooms. There is no quick way to stand up a host whose live is private and carries a ticket (a flat price, a per-minute price or a password), and no way for a viewer who runs short of diamonds to top up through the wallet screen as a real user would. The wanted outcome is end-to-end coverage of ticket, per-minute and password rooms: the viewer is stopped, sent to the wallet, buys a pack, returns, and the server's diamond balance is checked.

The shared base class for room tests already signs in a viewer and waits for the IM connection, and it keeps a list of hosts. It has nothing for paid rooms, though. I need two reusable pieces there. The first is a host whose live is switched on as secret, with ticket settings that vary per test. The second is a purchase step that starts from an open wallet and returns the balance afterwards. Several paid-room tests need both, so they belong in the base class, not copied into each test.

For the host I create an account, sign it into IM, and call "/live/on" as that user with a stream name built from the uid, the title and "secret" set to true. I then append whatever key/value pairs the caller passes, such as "ticketPrice" or "ticketPriceInPeriod". Taking varargs keeps the helper general and avoids one method per ticket kind. I also record the uid in hosts so the existing cleanup can see it. For the purchase, I read the server balance first, wait until the billing pack list has children, click the first pack, and wait until the server balance rises above the earlier value. The test billing setup treats the purchase as paid only inside a try/finally, so a failed wait cannot carry that state into later tests.

Other pieces have to change as well. The billing purchase manager is a process-wide singleton that probably holds the previous application's closed database. The test application therefore needs to clear it the way it already clears the EventBus default instance, so I am generalising that reflection helper. A new test class needs to pin down three things. The ticket price is deducted only after the top-up. A per-minute room stops playback and offers the wallet once the balance cannot cover the next minute. Playback only starts once the ticket is paid.